The night-mode switch test in MainActivityTest also checks that the app theme's resolved background colour is dark. That ties a behaviour test to the visual design of the theme and to how the test environment resolves night resources. The test should verify only what the switch does: the night mode it sets and the configuration it produces.

After toggling the ui switcher on and idling the main looper, the test asserts that the activity delegate's local night mode is MODE_NIGHT_YES. It also asserts that the configuration's uiMode carries UI_MODE_NIGHT_YES. It then builds a new theme, applies R.style.AppTheme, resolves android.R.attr.colorBackground and requires its luminance to be below 0.5. That last check tests colour values in the style resources, not the switch. It can break when someone retunes the palette. It probably also depends on how the test framework picks night-qualified resources for a freshly created theme. The configuration assertion already proves the night mode reached the resources.

I will drop the theme and luminance block and keep the two night assertions and the switch-off path that follows, which checks MODE_NIGHT_NO. The Resources, Color and TypedValue imports are then unused, so they go too. I will not replace the check with a different colour assertion, because any colour check brings back the same coupling. The remaining test should pin the local night mode and the uiMode night bits in both directions.